Unexpected-error reporting in the Retrofit error-handling call adapter has three problems. On failed responses, reporting consumes the error body, so callers can no longer read it and lose server error details. Cloned calls skip error reporting entirely. The silence rule for error 1080 on the catalog offers endpoint only matches one spelling of the method name and misses "v2catalogoffers". Reporting should leave the body readable, also run for cloned calls, and silence both spellings.

In the `else` branches of both response-handling paths, `reportIfUnexpected` is handed `response.readStringBody()`. The existing comment says this calls `string()` on the OkHttp error body, which reads and closes it. Anything downstream that wants the error payload gets nothing. The fix is to use `response.peekBody()` at both call sites, so reporting gets a copy and the original stays readable. I need to confirm that the helper exists with that name and returns a String, or add it. I also update the comment so it no longer claims the body becomes unreadable. A test should report a non-2xx response and then assert that the caller still reads the full error body. If the helper peeks with a byte limit, a large body may be truncated in the report, but the caller's copy is unaffected.

`CallWrapper.clone()` currently returns `delegate.clone()` directly. Retrying through a clone therefore loses the `CallbackWrapper` and all reporting. Wrapping the clone in a new `CallWrapper` with the same `adapter` and `factory` keeps the behaviour. A test can enqueue a failing request on a clone and check that a report is still produced.

For the 1080 silence rule, `extractMethodName` probably yields "v2catalogoffers" for some URL shapes, so the condition should accept either form. A test should cover both names, plus another error code on that endpoint, which must still be reported.